The data-binding base classes for our screens, such as the real-name verify activity, extend a class named p_2 and call g_2.d() before inflating or binding. Both come from a w1 package whose names say nothing about what they are. That makes the bindings hard to read and keeps them tied to an unclear dependency. They should sit on the standard AndroidX data-binding library and behave exactly as they do now.

ActivityRealNameVerifyBinding currently extends w1.p_2. Its no-component inflate and bind entry points each call g_2.d() and then delegate to the overload that takes a null component. In the sibling bindings that line up with this file, such as the guide and issue-invoice ones, the deprecated overloads call p_2.inflateInternal with the layout id, root and attachToRoot. That matches ViewDataBinding.inflateInternal. The call before delegation lines up with DataBindingUtil.getDefaultComponent(). So I am renaming the dependency, not changing behaviour. I switch the superclass to androidx.databinding.ViewDataBinding, swap each g_2.d() for DataBindingUtil.getDefaultComponent(), and replace the w1 imports. I keep the extra call before delegation rather than folding it away, so the call order stays the same.

The same substitution has to happen in every generated binding: retrieve-face, retrieve-file, real-name-file, guide, issue-invoice and others. Javadoc that names g_2.d() needs updating too. Once nothing imports w1.g_2 or w1.p_2, I should check whether those classes can go. I also need to confirm that the AndroidX data-binding dependency is on the build path. A test should inflate each layout through the no-component entry points and check that the named views, such as nextButton, are non-null and that the viewmodel stays null until it is set.